The in-app review and update flows run on a homegrown tasks package of ReviewTask, CompletionSource, MainExecutors and listener interfaces, while the Play Core managers hand back standard Play services tasks. The wanted outcome is one task model across the app, so listeners and callbacks plug into the real task objects directly.

ReviewTaskListener currently implements the local tasks.OnCompleteListener, and its onComplete takes a ReviewTask<?>. On success it casts reviewManager.value to ReviewServiceManager and calls launchReviewFlow with the activity and task.getResult(). On failure, such as no store, it does nothing. The listener is wired from MainActivity's review request, which builds its task from a CompletionSource or from GmsUtils.forException. Keeping a parallel task abstraction means adapting at every boundary with Play Core. I would rather switch the listener to com.google.android.gms.tasks.OnCompleteListener<Object> with onComplete(Task<Object>), and leave the isSuccessful check and the launch call as they are.

The generic parameter needs care. MainActivity's result is typed ReviewTask<*> and moves to Task<Any?>, so Object lines up on the Java side, and launchReviewFlow probably still accepts an Object result, though I should check. The same move touches MainActivity, which moves to TaskCompletionSource, addOnCompleteListener and TaskExecutors.MAIN_THREAD. It also touches SuccessCallback, the settings click handler, and probably PendingTaskCleaner, ReviewTaskRunnable and GmsUtils. A test should pin down that a successful task launches the review flow once with its result, and that a failed task does not launch it.